On the account login screen, unchecking the password visibility toggle should show the typed password in plain text. Instead the field does not behave as a normal text field once unmasked. The password should become readable while keeping normal text input behaviour, so users can check what they typed.

The checked-change listener calls setInputType on passwordInput. When checked, it passes TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_CLASS_TEXT, which masks the input. When unchecked, it passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag has no meaning without a class, and the value given carries no class at all. So the field probably falls out of the text class, and the keyboard and display may not behave as the comment beside it says they should.

The fix is to OR TYPE_CLASS_TEXT into the unchecked branch, so both branches pair a text-class value with a password variation. That leaves the checked branch exactly as it is. I am not switching to a transformation method, because the code here already uses input types and the comment describes that design. A test should toggle the checkbox both ways and check that the input type includes TYPE_CLASS_TEXT in each state, with the matching variation.